The style grid tiles in StyleGridItems repeat the same tile-drawing code as the preset grid. That code covers the 64-high rounded background, the padding, the click handling and the semi-bold 14sp label. The two grids should draw through one shared routine so they cannot drift apart in look or behaviour.

Right now StyleGridItems' invoke builds its tile inline. It makes a full-width box 64 high, with a 0.86-alpha surface background and 16-rounded corners, made clickable with `this`, padded by 8, and holding a textPrimary semi-bold 14sp label. PresetGridItems draws an almost identical tile. The only difference is that its tile can be selected: then it gets the accentContainer tint at 0.72, a check mark before the label, and the accent text colour. I'm pulling that drawing into a static PresetGridItems.tile(label, selected, colors, onClick, composer). StyleGridItems then calls it with selected set to false.

Passing false keeps the style tile exactly as it looks today: surface at 0.86, plain label, textPrimary. The alternative would be a separate helper per grid, but that keeps two copies to maintain. The style tile still passes `this` as the click callback, so taps behave as before. A test should render a style tile and check its label has no check mark and its background and text colours are unchanged. It should also check that tapping still fires the callback.